The dialog fragment base class still depends on the project's own binding wrapper and inset helper, while the activity and fragment base classes are moving to AndroidX data binding. Its binding field is typed as the generic wrapper, so subclasses cannot reach their generated binding's views without casting. Dialogs should use AndroidX data binding types, expose the subclass's own binding type, and apply window insets with AndroidX like the other screens do.

Right now this class is generic over a LayoutBinding, but its binding field is declared as plain LayoutBinding?, so the type parameter buys subclasses nothing. In attachLayout it inflates layoutId through myInflater, asks BindingUtils.mapper to map the view to a binding, sets viewLifecycleOwner as the lifecycle owner, and returns the binding's root. onDialogReady then installs a PaddingInsetsListener(false, 4) on that root through ViewInsets. All three helpers are project-specific, and the activity, navigation fragment and base fragment classes are all switching to ViewDataBinding and ViewCompat, so the dialog base is the one left behind.

I bound VDB by ViewDataBinding and declare binding as VDB?. Since VDB is declared out, the mutable property needs @UnsafeVariance. DataBindingUtil's mapper returns a plain ViewDataBinding, so I cast it to VDB? with the unchecked warning suppressed. That cast is only as correct as the layoutId each subclass passes in. If the layout is not a data binding layout, getDataBinder returns null and the following binding!! throws, as the current mapping step probably does too. The insets call turns into ViewCompat.setOnApplyWindowInsetsListener with the same listener and arguments.

The parent class app.base.BaseDialogFragment has to match. It drops its type parameter, and the hook I override is now named createView rather than attachLayout, so that class needs the same edit. The doc comment still mentions attachLayout and should be checked. Every dialog subclass should be checked too, because its binding now has its concrete type. A test should inflate a concrete dialog and check three things: binding is the generated class, its lifecycle owner is the view lifecycle owner, and the root gets the padding inset listener.